Every list screen that wraps a ListView in HPullToRefreshListView casts the result of getRefreshableView() to ListView before setting an adapter or touch listener. The casts are noise and hide type mistakes. The list wrapper should hand back a ListView directly, so call sites need no cast.

In AnswerFragment, onCreateView wires up historyList by casting getRefreshableView() to ListView twice: once to attach the ChatMessageAdapter and once to attach the ListTouchListener. The wrapper itself gets a TouchHideListener. The same cast appears across many other fragments and activities. It exists only because the refreshable view is probably typed more loosely than the ListView it really holds. Once the wrapper reports its inner view as a ListView, probably through its generic parameter, each cast is redundant, and I drop it at every call site rather than keeping a local helper.

Behaviour stays the same. The same adapter and the same two touch listeners go to the same views. In files where the cast was the only use of android.widget.ListView, the import becomes unused and goes too. In AnswerFragment I still need to check whether ListView is used elsewhere before touching its import. A build is the main check, and the chat history list should still scroll, and touches on it should still hide the keyboard.